The adapters and fragments still call the shared Android utilities and preferences through old entry points: DeviceUtils for tablet checks and dp conversion, PrefsHelper.getString2 for stored image base URLs, EventTracker/trackEvent for analytics. Those APIs have been reworked, so these calls need to move to the current names to keep the app compiling. Headers, image URLs and click tracking must behave exactly as before.

In this adapter, onBindViewHolder decides whether to show the header. It shows on position 0, and on a tablet also on position 1, using DeviceUtils.isTablet. Image URLs are built from PrefsHelper.getString2 plus "/350x162/" and the image name, with spaces encoded as %20. The utility library now exposes the tablet check through AppUtils, and the preferences helper's string getter is getString. So the fix is a straight rename at the import and the two call sites, and the logic is not reworked. The position test, the URL shape, the %20 replacement and the Picasso tag grouping all stay as they are. Adding a local wrapper to keep the old names would only hide the drift.

The same migration has to reach the other users as well. CalciatoreAdapter uses dpToPx, isTablet and getString2, and CalciatoreAdapter2 uses isTablet and getString2; their analytics calls become trackEventResFormat on AnalyticsTracker, which replaces EventTracker in CalciatoreAdapter2. SquadreAdapter needs the same. ArticleDetailFragment also switches its link movement method. Files not yet checked probably still reference DeviceUtils or getString2 and need a search. A test should check that the header appears on positions 0 and 1 on tablets and only on 0 on phones. It should also check that a name containing spaces produces the same %20-encoded URL as before.